On the report tracking config form, clearing the tracking start time makes the end-time calculation fail instead of emptying the end time. When the start time is empty, the end time should also become empty. The form should stay usable while the user edits it.

Right now setEndDatetime reads the "scope" value as a BigDecimal and passes beginDatetime straight to HRDateTimeUtils.addMinute along with scope.intValue(). When the user clears begindatetime, a null date goes into addMinute, and that probably throws. The comment above the call already admits there is no null guard. I'll return early when beginDatetime is null and set "enddatetime" to null. That way a stale end time doesn't stay on the form after its start is gone. Adding a null check inside addMinute would not be better, because the form still needs to clear the end field either way.

The empty-scope case I am leaving alone. The comment should now say only that an empty scope still fails, not begindatetime. The fraction truncation from intValue also stays as it is. The test should open hrptmc_trackconfig, set begindatetime to empty, and assert that enddatetime shows null. The existing cases that compute an end time must still pass.